Sharing a moment's GIF from a match's detail screen does not work. When the user opens the Moments tab and taps "Partager", the chooser sends the GIF as a plain file path. Apps that receive it cannot read a file in our private storage, and recent Android versions refuse file URIs in intents. The wanted outcome is that the shared GIF reaches the other app as a content URI it can read, with the same bytes as the stored file. This should be covered by a test on the match detail screen.

Today the share action in ShareLambda builds an ACTION_SEND intent with type "image/gif". It puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, and the file sits under the app's files/moments directory, which no other app can open. The cause is the file scheme itself. The fix is to hand out a content URI backed by a provider that serves those GIFs read only.

The code suggests two approaches. I could use a generic file-sharing provider configured with XML paths. Instead I'd write a small dedicated provider, MomentProvider, with the authority "com.fendaren.app.moments". Its uriFor helper strips the files/moments prefix from the GIF's absolute path and uses the rest as the URI path. Its openFile resolves that path against the canonical moments root and only opens the file if the result still lies under that root plus a separator. Anything else gets a FileNotFoundException, so a path containing ".." cannot reach other private files. getType always returns "image/gif". Query, insert, delete and update are no-ops. The provider still has to be declared in the manifest with that authority, not exported, and with grantUriPermissions so the read grant on the intent takes effect. I need to check that. The share lambda then drops its Uri import and calls MomentProvider.uriFor(context, file).

The test in MatchDetailTest should write a tiny real GIF to moments/m5/mo1.gif and save an analyse whose moment points at it. It then opens the match, goes to Moments and taps "Partager". It takes the chooser's wrapped EXTRA_INTENT and checks that the stream's scheme is "content". It also reads the stream back through the content resolver and compares the bytes with the original. That proves both the URI form and that the provider actually serves the file.